The building-selection bottom sheet subscribes to the view model's side-effect changes when its view is created but never unsubscribes. After the sheet is dismissed or its view is recreated, stale listeners keep firing, which can clear session state and re-run building selection unexpectedly, and they also keep the old fragment in memory. The listener should stop with the view.

In onCreateView the dialog builds an anonymous Observable.OnPropertyChangedCallback and registers it on viewModel.sideEffect. When it fires, it calls sessionManager.clearSessionState(false) and then BuildingSelectionFunction(selection, 1) on the building. Nothing ever removes it. The view model probably outlives the dialog's view. So each time the view is created, another callback is added, and old ones keep a reference to the dead fragment and its binding. A later side effect can then trigger selection or clear the session once per stale listener.

The smallest fix is to keep the callback instance in a nullable field, capturing it with `also` where it is passed in. Then onDestroyView can remove it from viewModel.sideEffect and null the field before calling super. Moving to a lifecycle-aware observer would be cleaner, but it would mean reworking how sideEffect is exposed, so I'm keeping the scope narrow. The null-safe `let` covers the case where the view is destroyed without the callback having been stored. A test should pin down two things. Once the view is destroyed, changing sideEffect must not call clearSessionState. And after the view is recreated, a single change must trigger the selection exactly once.